In the product quantity dialog, taps on the content panel are swallowed by a listener borrowed from the Braze in-app message UI package. The dialog should not depend on a marketing SDK's internals just to keep taps inside the panel from closing it.

Right now `ProductOrderDialog` gives `binding.contentLayout` a listener built as `com.braze.ui.inappmessage.f_2(1)`. The name is unclear, and nothing about it explains why an order dialog reaches into an in-app messaging library. Its job here is probably just to absorb clicks on the content panel. Without that, a tap inside the panel could fall through to `closeView` or `inputBackground`, whose `ProductOrderClickListener` handlers probably close or reset the dialog. That ties the screen to a class outside our control, which could change or disappear with an SDK update. Other binding code in the project is also moving off unclear helpers, toward `ViewBindings.findChildViewById`.

I'll give `contentLayout` an empty lambda instead. Setting any listener still marks the view clickable, so it keeps consuming taps. I'm not switching to `isClickable = true` alone, because an explicit listener keeps the intent obvious next to the other click wiring. The other listeners stay the same.

A test should pin down two things. Tapping inside the content panel must leave the dialog open. Tapping `closeView` must still dismiss it.